The user guide webview hands the login token to whatever page asks for it through getToken. Links in the guide load in place, so a page on another host can receive it too. Only pages on the guide's own host should get the token.

Today getToken simply returns LoginManager.token to any caller. The page is not checked at all. Links open inside the same webview, so after one click the page asking may be on a different host. I want to compare the host of the current page with the host of the guide URL. That means knowing the current page, so I record the URL in onPageStarted from WebViewListener, using an empty string when it is null. The field is @Volatile because JavascriptInterface calls probably arrive on a different thread from the webview callbacks. Blocking navigation to other hosts would also break ordinary links, so I gate the token instead and return null on a mismatch.

The comparison needs the current guide URL. The view is built once and may keep the URL it was built with, so showNewGuide has to store each new guideUrl. The lobby caller's comment should then say the URL is kept for a retry. A test should check three things: the token is returned on the guide host, null is returned after moving to another host, and the check follows a later showNewGuide call with a new URL.